In the studio screen, tapping or long-pressing a video or photo row while its list is reloading can act on a row that no longer has a valid position, and this can lead to a crash or to the wrong item being opened. Touches that land during a reload should do nothing and leave the studio screen as it is.

When a studio list reloads, probably through reloadVideos and reloadPhotos, its RecyclerView does not rebind the rows until the next frame. Until then an existing row's holder reports no adapter position, so its binding adapter position is negative. The row's click and long-click handlers probably look up the item by that position without checking it, so a touch in that window indexes a list with a negative number. The FileAdapter in the picker has the same problem in onClick, and its fix returns early when the position is below zero. I'll add the same guard to the studio row handlers for click and long click on both the video and photo adapters. That is simpler than disabling touches during a reload, and it also covers any other path that detaches a row's position. Those adapters still need a look to confirm how they read the position.

The test should create one video and one photo and open StudioFragment. It then captures row 0 of each list and pauses ShadowChoreographer so that the rebind frame never runs. After reloading both lists and idling, it clicks and long-clicks the video row and long-clicks the photo row, idles again, and asserts that the studio is still on top. That shows no player, dialog or action mode opened and nothing threw.